Coverage of the big-file clean screen's initial state is missing. Before any clean has run, the select-all checkbox should stay hidden and tapping Back should simply close the screen. Tests should guard this so that neither behaviour regresses unnoticed.

The existing big-file clean test builds the activity and checks the rarely-used file list, the formatted size and that the do-clean view is visible. It never checks how a freshly opened screen behaves. Two things matter there. The check_box_item select-all control should stay GONE until there is something to select. The btn_back button should end the activity instead of, for example, backing out of some clean-in-progress state. These probably depend on internal state flags, so they can silently break.

I'll extend the same test rather than add a new one. It will build a second, untouched ActivityBigFileClean through Robolectric, assert the checkbox visibility is View.GONE, click btn_back and assert isFinishing(). Using a separate instance keeps the first activity's scanned state from leaking in. Sibling tests in other files get similar initial-state checks, such as the hidden delete button when adding a save mode. These are test-only checks, and no production code needs to change if the current behaviour already holds.